The banner ad lifecycle calls in playerActivity use opaque single-letter methods, c(), d() and a(), on a banner view of an unclear type. Nobody can tell from the code which call pauses, resumes or tears down the ad. The screen should use the standard Google Mobile Ads banner type and its named lifecycle methods, so the behaviour is readable and maintainable.

Today playerActivity reaches bannerAds.adView in three places. In onPause it calls c(). In the resume path it calls d(), after possibly resetting the pause button image. In the teardown method it calls a(), right after unmuting the music stream. Each call is null-guarded on bannerAds and on adView. The type behind adView is unclear, and so are the method names. Going by their placement, they are probably pause, resume and destroy. I am moving the manager's adView field to com.google.android.gms.ads.AdView, so these calls become pause(), resume() and destroy(). The null guards and the order of surrounding statements stay as they are.

The same mapping has to be applied in FavoriteActivity, which holds the banner in a typed local. Any other screens using the manager probably need the same update, and I should check for leftover references to the old type. A test should pin down that pausing, resuming and destroying the activity forward to the matching AdView methods. It should also confirm nothing breaks when banners are disabled and adView stays null.